When compiled programs are loaded from a JAR whose file path has characters that URLs escape, such as a space (`%20`), the JAR cannot be opened. The lookup fails even though the JAR exists. Resolution should use the real file path so these installations work.

In CompiledProgramFinder, when the resource URL has the "jar" protocol, the JAR file path comes from the URL path by taking the substring from index 5 up to the "!". For "file:/opt/app.jar!/libraries/..." this gives "/opt/app.jar". The text stays URL-encoded, though. A directory with a space yields "%20" in the string, and JarFile then looks for a path that does not exist. The fixed offset of 5 also assumes the inner URL always begins with exactly "file:".

I will keep everything before the "!" as a whole file URI and parse it with URI.create. Then I build a File from it and take getPath(). The File(URI) constructor decodes escapes and gives a platform path, so Windows drive letters come out right too. This is better than hand-decoding with URLDecoder, which would wrongly turn "+" into a space. The surrounding entry-path handling stays as it is. A test should load a class from a JAR in a directory whose name has a space and check that it resolves. Plain paths must keep working as well.